The activation screen and the content overlays it hosts are out of step with the shared UI helpers used elsewhere in the project. Remote channel logos and series posters go through two different image helpers. The year, genre, duration and rating chips use two different chip helpers. The movie and series detail overlays, and the code-mode flag reads, also call helpers that don't match the shared ones. Two layout blocks emit their nodes in an order the composer does not expect. The screen should build and render through the common helpers, and its layout nodes should be created on first insert and reused afterwards.

The screen is a large hand-written composable that reaches out to several helpers. For a channel logo or series poster, it checks that the URL is non-empty and starts with "http" via O2.m_2.y0. If so it draws a remote image, otherwise a placeholder. The logo path calls RemoteImage and the poster path calls NetworkImage, although both take a URL, a modifier, a zero and the same trailing 48, 4 arguments. The info rows call showInfoChip in one place and ChannelText in another, with identical argument shapes. The code-mode state is read through isCodeMode both for the focus-effect key and for the button label. The overlays call showMovieDetails and showSeriesDetails.

These look like per-call-site names for what should be one shared helper each. I will point every call at the single shared function: showPosterImage for both image paths, TagBadge for every chip, readBoolean for the code-mode state, showArticleDetail for the movie overlay and ShowDetailsScreen for the series overlay. TagBadge and showArticleDetail probably take the composer under a different declared type. So I will cast composer to L.o_2 for the chips and to runtime.Composer for the movie detail. I should check that the object passed in really is of those types and is not just being forced through. The changed-bit arithmetic stays exactly as it is. That means dirty >> 3 & 0x70 for the accent or text colour, the fixed 48 and 432 masks, the trailing defaults mask of 4 or 0, and the overlay flag expression. The parameter order of the new helpers has to match the old ones for those masks to stay meaningful. I need to confirm that before trusting it.

The node emission in the two layout blocks is wrong in its own way. Right now it calls useNode first, then apply(factory) while inserting, or updateNode otherwise. The composer expects the node group to open first. On insertion it should then build the node from the factory, and on recomposition it should take the existing one. So the sequence becomes startReusableNode, then createNode(factory) when inserting, else useNode. After that come the setMeasurePolicy and local-map setters and the composite-key-hash check, which I leave as they are. I am not adding a new emit wrapper. Both blocks already spell the sequence out inline, so correcting the three calls keeps them consistent with each other.

Some edge cases matter here. The chip blocks only emit when their string is non-empty, so an empty year, genre, duration or rating must still drop out of the row. The rating chip keeps its star prefix, its 4294956800 fill and black text, and passes the explicit text colour with mask 432 and defaults mask 0. The non-rating chips rely on the default text colour through the trailing 4. Images with an empty URL or a non-http scheme must still fall back to the placeholder.

A few comments still name the old helpers, showInfoChip, ChannelText, showMovieDetails and showSeriesDetails. They describe the bit shifting correctly, but they will refer to names that no longer appear at the call sites. They probably deserve a follow-up edit. I'll also check that nothing else in the file still calls RemoteImage, NetworkImage, showInfoChip, ChannelText or isCodeMode, so the old names can go.

A test should render an item with all four info fields set and one with each field empty, and check which chips appear and that the rating text starts with the star. It should render a channel with an http logo and one with a blank logo, and check which image path is taken. It should toggle code mode and confirm the button label switches between the two strings. It should also recompose the layout blocks after state changes and confirm the nodes are reused rather than recreated, with measure policy and locals still applied.